The search results published by SearchViewModel are typed as a list of anything. Consumers get no guarantee that the items are sticker packs and must cast each one themselves. The search state should expose results as OnlineStickerPack values only, so callers can rely on the element type.

Right now the listener callback receives items, drops the nulls with filterNotNull, and posts the rest on the main thread as SearchState.Success, which carries a List<Any>. Anything non-null the search layer hands back ends up in the list. Every observer then has to treat entries as OnlineStickerPack and cast them, and a cast throws if an entry is some other type. I want to change Success.items to List<OnlineStickerPack> and build the list with filterIsInstance<OnlineStickerPack>(). That drops nulls and anything of another type in one step. The main-thread dispatch and the hasPrevious/hasNext flags stay as they are.

One edge case: a mismatched element now disappears quietly instead of failing later, so a page can come back shorter than what the API returned. Observers of Success that work with Any probably need a look so they can drop their casts. The list fragments in this refactor move to OnlineStickerPack-typed lists in the same way. A test should feed in a mixed list containing nulls and non-pack objects and check that only the packs remain, in their original order, with both flags unchanged.